The object built from a ble_device_tb row keeps a device's database id in a field called duration, its address in alarmId, its name in contactName and its icon path in contact. Every caller has to remember this mismatched mapping, and slips are easy. Device rows should instead expose id, address, name and icon path under those same names.

Today findDeviceByAddress runs "select * from ble_device_tb where address=?" and, for the first row, puts id into setDuration, address into setAlarmId, name into setContactName and iconPath into setContact. Its Javadoc has to spell out this cross-mapping. The holder's field names describe an alarm contact, not a tag, so callers such as LostAdapter, LocationAdapter and OpenDetailListener read an icon through getContact and an address through getAlarmId. I could keep the old names and just document them better, but the confusion sits in the names themselves. So I rename the fields and accessors in AlarmState to address, iconPath, name, id, battery, alarmShown and ringing. Then the DAO calls setId, setAddress, setName and setIconPath, and the comment shrinks to a short note.

Callers have to move to the new accessors in the same change, because the old methods go away. Files I haven't opened probably use them too, and the compiler will point them out. Behaviour stays the same: it still returns null on no match, closes the cursor and maps column for column as before. A test should insert a row and check that each getter returns its column, plus one address lookup that finds nothing and returns null.